In the log-splitting helper, the parameter of str_split is called minLimitCount, but its Javadoc describes it as the maximum number of characters per segment, and the code uses it as an upper bound. The name misleads anyone reading or calling it. Rename it so it reflects its role, with no change in behaviour.

str_split divides inputStr into chunks. The array size comes from ceiling division of the length by the parameter. The loop steps by that value, and each chunk is at most that long, with only the last one shorter and running to the end of the string. The parameter is therefore a ceiling on segment length, not a minimum. The name minLimitCount contradicts both this and the Javadoc text "每段的最大字符数". I'll rename it to maxLength everywhere it appears: the Javadoc @param, the signature, the array sizing, the loop step, the index i / maxLength, and the substring bounds.

This is purely a rename. The method is private, so no callers outside the class break, and callers pass the argument by position anyway. I'm deliberately leaving the odd last-segment expression, length - i + i, as it is. Simplifying it isn't the point here, and it evaluates to length anyway. No new tests are needed. Any existing test of the splitting output, such as 7000 characters with a limit of 3000 giving segments of 3000, 3000 and 1000, should pass unchanged.